The BLE controller interface and the activity wrappers around it have names that do not match what they do. For example, isDeviceConnected actually reports whether a firmware update is required. stopAll only records a timestamp. wakeDevice starts a firmware update. disconnectAddress, startDeviceSetup and forgetDevice each trigger something unrelated to their names. The UI callback setScanEnabled actually toggles enrollment mode. This makes the enrollment, firmware-update and zoom flows hard to follow and easy to misuse. I want every one of these methods named for its real effect, with behaviour left unchanged.

The BleController interface and the wrappers in BleActivity name calls by what they apparently once did, not by what they do now. The service side makes this plain. Its isDeviceConnected returns actionController.isFirmwareUpdateRequired. Its stopAll only sets lastActiveTime so that the Bluetooth ON handler can show its notice within two minutes. The firmware install intent calls wakeDevice to begin an update. Its own fields are already named enrollmentMode and targetDevice, not auto-connect or resets. The activity compounds this by adding a second layer of names. disconnectAddress calls forgetDevice, startDeviceSetup calls cancelConnection, and stopScanning calls cancelNotification. A reader must follow two hops to learn that the enrollment check is really a status request.

I will rename rather than restructure. Each controller method gets the name of its real effect: setScanEnabled, setEnrollmentMode, setZoomEnabled, requestStatus, setTargetDevice, startFirmwareUpdate, clearTargetDevice, recordBluetoothSettingsOpened, isFirmwareUpdateRequired, sendStopMessage and cancelUpdateNotification. Each BleActivity wrapper takes the same name as the controller method it forwards to. I could keep the activity wrappers under their own names and only fix the interface. But the wrappers add nothing except the mismatch, so matching names one to one is clearer. Every body stays a plain forward, and no logic moves.

One collision needs care. BleActivity implements BleUiCallbacks, and that interface already has setScanEnabled, which forwards to setAutoConnect, that is, enrollment mode. The controller's new setScanEnabled is what setAppForeground used to be. So I rename the callback to setEnrollmentMode first. Otherwise the activity would have a callback setScanEnabled and call bleController.setScanEnabled with a different meaning. The permission path and the onRequestPermissionsResult grant branch then call bleController.setScanEnabled, both where enabling waits on location permission and where it does not. EmptyScanFragment's two mainUiHandler calls move to setEnrollmentMode, keeping false on teardown and true on entry.

The callers outside this class need updating too. RegisterTourActivity's checkEnrollment should call requestStatus, and its congratulation step should call sendStopMessage, with their comments reworded so they no longer claim a disconnect or a device setup. TransactionActivity's zoom toggle should call setZoomEnabled. In the service, the install intent handler should call startFirmwareUpdate, and the comments that mention stopAll, setAutoConnect and resetDevice should use the new names. In the activity's runnable, the unqualified startScan() call becomes cancelUpdateNotification(). I should confirm what startScan resolved to there and that the replacement is a straight rename of the same call. Whoever calls stopAll, probably the code that opens Bluetooth settings, still needs a look so it moves to the new name.

Edge cases are few, since behaviour is meant to stay identical. The things to watch are a name left half-renamed, or two methods swapped because the old names overlapped. forgetDevice shows the risk: it exists as an activity method that calls wakeDevice and as a controller method that the old disconnectAddress calls. Mixing those up would start a firmware update where a status request was intended. The compiler catches missing methods but not crossed forwards, so I will check each wrapper body against the service implementation.

A test should use a mock BleController and check that each BleActivity wrapper forwards its argument to the controller method of the same name. It should also check that the permission-granted path calls setScanEnabled(true), and that the enrollment callback reaches setEnrollmentMode with the given flag.